DrawDataEdit no longer matches the current region and layer API, so undoing or redoing a draw-data move cannot build or run. The edit should work again against that API, with each undo and redo still putting the draw data back in the right region, parent layer, index and selection.

On undo, DrawDataEdit takes the creator out of the source region, calls refresh() on that region, sets the creator's region back to the target and re-adds the draw data at layerIndex. On redo it adds the creator to the source region and refreshes it. It keeps the creator's old region, then reads the parent through getParentLayer(), the index through indexOfLayer and the current selection, all before removeLayer. Related call sites are being moved to a new vocabulary, for example highlight becoming select and DataId becoming IDa. This class probably has to follow: setDirty() in place of refresh(), and getParent() in place of getParentLayer().

Swapping refresh() for setDirty() may turn an immediate update into one that waits until the region is next used. I still need to check that nothing in these methods reads region state that the update would have prepared. I also need to confirm that getParent() returns something that can be assigned to targetLayer and that still supports indexOfLayer and addLayer. The ordering that reads parent, index and selection before removeLayer stays as it is. A test should run redo and then undo and check that the parent, index, selection and creator source region all match their values before the move.